The devices manager dialog crashes when the system re-creates it, for example after a screen rotation or after the process is restored. It should survive re-creation and build its view again against its host activity, the same way it does when opened normally.

Right now DevicesManagerDialog can only be built through the constructor that takes the activity and stores it in the `activity` field. onCreateDialog then passes that field to AlertDialog.Builder. When the framework restores a fragment, it looks for a public no-argument constructor, and this class has none, so re-creation fails. Even with such a constructor in place, `activity` would still be null at that point, and the builder would get nothing to work with.

I'll add an empty public constructor. At the start of onCreateDialog, if `activity` is null, I'll fill it from getActivity(), cast to BaseActivity. I'd rather keep the existing constructor than remove it, because that way current callers don't change. I'm not saving the activity in a bundle, because a reference to the host is available from the fragment itself once it is attached. The cast assumes the host is always a BaseActivity, which is probably true but still needs a look. Other state the first constructor may set up would also be missing after re-creation, and that needs checking too. A test should rotate the screen while the dialog is open and confirm the dialog comes back without crashing.